The hint setter on DefaultInputWithImage has the odd name setHint2. The real setHint is only an alias that forwards to it, and generated bindings call setHint2 directly. The actual implementation should be reachable under the plain name setHint, so callers and bindings use one clear name for the hint setter. The other aliases must keep working.

Today the companion object has setHint2, which sets inputField.hint. It also has setHint, setHintText and setPlaceholder, each a one-line forward to setHint2. The binding classes VerificationInputsBinding, ESignatureInputsBinding and ContractFormBinding call setHint2 explicitly for their placeholder fields. The suffix is unclear, and having both setHint and setHint2 means two entry points do the same thing. I'll move the body into setHint. setHintText and setPlaceholder then forward to setHint, and setHint2 goes away. I won't keep setHint2 as a deprecated alias, because the only callers I know of are the three bindings. I'll switch those to setHint in the same change. Other call sites or binding adapter annotations that reference setHint2 still need a look before I drop it.

The comment about alias names has to be updated so it names setHint. Behaviour stays the same: a null text still clears the hint, and setInputLabel still goes through setPlaceholderText. A test should check that setHint, setHintText and setPlaceholder all set the same inputField.hint, including null.